When the writing assistant's backend says payment is required, the screen does nothing: no answer, no prompt. Instead, the user should be shown the subscription paywall so they can purchase and keep using the assistant, and the empty result should stay empty.

Today the observer in AIAssistantActivity handles UiState.Success by writing the reply into resultText, and it treats PaymentRequired the same as Idle by doing nothing. The view model already reports PaymentRequired correctly, with the topic attached. The gap is only on the UI side. The user hits a dead end with no path to subscribe, so the fix belongs in the when branch. The view model doesn't need to change.

I'll split PaymentRequired out from Idle. In that branch I'll take the shared SubscribeManager via getOrCreate(), mark it ready, and call openPaywall with this activity, the "adapty_paywall_id" placement and an "ai_assistant" source tag. The completion callback stays empty for now. Idle keeps its no-op, and resultText must stay empty. The existing test paymentRequiredLeadsToThePaywallState should also assert that a "Purchase" button appears somewhere in the decor view hierarchy. It probably needs TestAdLoader started first so the paywall can render under Robolectric.